HomeTabScreen and several neighbouring classes use a local two-element holder, ItemPair2, for data they exchange with code that works with Kotlin's standard Pair. Section/item lists, playlist results, response records, dialog options and lyric translation data are all passed as pairs. The wanted outcome is that everything uses the same standard pair type, so values stay compatible with each other and the duplicate holder can be dropped.

Right now HomeTabScreen stores `items` as a list of ItemPair2. When it builds the grid sections it reads each element's public `first` field as a WindowInfo header and its `second` field as a List of WindowInfo children. The same holder also shows up in PlaylistActionHandler, AcceptEncodingLambda, TaskDispatcher2, LyricLineRenderer and probably more places. Having a separate type for what is really Kotlin's Pair means casts and equality checks can diverge wherever a kotlin.Pair comes in from library or Kotlin code. The Korean assimilation lookup that keys on a pair is one example.

I'm switching these call sites to kotlin.Pair and reading through getFirst()/getSecond(), because from Java the Kotlin class exposes accessors rather than fields. The `items` field declaration, and whatever fills it, has to become List<Pair> as well. Otherwise the assignment won't compile. Anything that holds these pairs, like the session's translationPair, needs the same treatment in lockstep. Null handling stays the same: the `list == null` branch and the null guards on pairs keep working. A test should check that the home tab still produces one section per pair, with the right header and children.